The passport-details test in the support/passport suite expects a fixed issuance date string. Whether that date appears depends on where the test runs and on the stub's data, so the test can fail for reasons unrelated to the screen. It should check whatever date the stub backend actually serves.

The test opens the profile tab, clicks "Passport details", waits for "Division code", and then asserts that the series, number, division code and the literal "29.09.2018" are all visible. The first three are plain strings, but the date is probably stored in the stub as an epoch-millisecond value under "issuance_date" and formatted by the app in the device's local time zone. A fixed string then breaks when the time zone shifts the day, or when the fixture changes.

Instead of pinning a time zone, I'll derive the expected text from the stub itself. I read the first subscriber's profile "passport" map from TestApp.stub.backend while synchronized on the backend, because other threads probably touch it, and then format "issuance_date" with the same "dd.MM.yyyy" pattern using the default zone. This assumes the app formats the date the same way, which still needs a look. The assertion should keep requiring all four values.